On the community writing screen, the "+" button only plays its press animation and nothing else happens, so users cannot post a new writing question. Tapping "+" should let them submit a question built from given words, have it appear in the list, and let others answer it.

Right now the ivAddQues click handler passes an empty lambda to AnimationHelper.scaleAnimation, so the tap animates and then does nothing. What I want is for that animation's completion to open the bottom sheet where a question with its given words is entered and posted. I'll write that as a PracticeWritingBottomSheetCallback holding the fragment instead of an inline lambda. That way the sheet and posting logic stay out of onClick, and on success the sheet can show the "added" toast. I'll probably also want the list refreshed after posting; whether that happens in the callback needs a look.

The start-up code in the IO coroutine (setupHandler, initUI, first-page fetch via getQuesPracticeWriting or showErrorPlaceholder, then onClick) is going into a setupPracticeWriting method, which the callback can reuse. Answering happens on the comment screen, whose send button also needs wiring. The test should open the destination with an ID_KIND, fill five given words, post, and check the toast. Then it should reopen and see one item, reply, and find the answer in the list.